The comments in the product options bottom sheet binding class are written entirely in capital letters. The class javadoc and the notes on required-view lookup, click debouncing, the string read at bind time, one-time unbind and listener removal all do this. The dialog class that goes with it has the same problem. All-caps text is hard to read, and it hides the real spelling of identifiers such as onCLick and unbind. The comments should read as normal sentence-case prose and keep identifiers in their exact case. Their meaning and the code itself should stay as they are.

The binding class wires the bottom sheet dialog's fields and four click targets to the inflated view. Each comment explains something useful, and each is in uppercase. One says findRequiredView throws when the id is missing and that the description text only names the field and method in that error. Others note that the click listener is debounced so a quick double tap runs the handler once, and that noOptionsSelectedText is read a single time from the source view's context. The remaining two say a second unbind throws and that clearing the listeners stops the views from holding a reference to the dialog.

The trouble is that uppercase erases identifier case. "ONCLICK" hides that the method is really named onCLick, with an odd capital L. That spelling is unclear, but it is what the binding strings reference, so the comment has to match it exactly or readers will search for the wrong name. The same goes for "unbind" at the start of a sentence. I keep it lowercase because it names the method, even though normal grammar would capitalise it. The dialog class has the same issue with setMenuProductModel, onCreateDialog, initViews and setContentView, so its comments get the same treatment.

I considered rewording or expanding the comments while I am here, but they are already accurate and concise. Changing wording would mix a readability fix with content changes and make review harder. So I only re-case the text: sentence case for prose and exact case for identifiers, with the same line breaks and the same meaning. No code, string literal or resource id changes. The quoted strings like "field 'closeImageView' and method 'onCLick'" stay byte-for-byte identical, since they appear in runtime error messages.

There is no behaviour to test. The check is a careful read to confirm that every identifier named in a comment matches the real symbol's case. That covers onCLick, unbind, setMenuProductModel, onCreateDialog, initViews and setContentView. Building confirms nothing outside comments was touched.